The recommendation page and the shared page base class it builds on are hard to read and maintain. Lifecycle hooks, progress-bar helpers, adapter calls, error views and page navigation all go through one- or two-letter method names such as a, b, t, J, ac, as and M. Several of these are overloads distinguished only by argument type. The base class also keeps short-named duplicates of methods that already have readable names. Every call should use a descriptive name, with exactly one name per operation. The page's behaviour must stay exactly as it is now.

SystemRecommendFragment works, but very little of it says what it does. The adapter is driven through a(true), a(items), b(true) and c(true). Progress is handled through as(), aq(), ar() and M(). UI-thread posting is a(Runnable), and the progress bar is placed with a(rootView). Errors are shown with ErrorMessageUtils.a and c, and pages are opened with DesktopActivity.a. The lifecycle overrides are b(...), J(), t(), ab() and ac(). With a called in so many places, I have to check argument types just to tell which method is running. In BaseSecondFragment, as(), aq(), ar(), M(), a(Runnable), a(ViewGroup), a(Intent), b(int), a(Mode) and h() only forward to canShowProgressBar, showProgressBar, isProgressBarShow, dismissProgressBar, runOnUiThread, initProgressBar, launchActivity, getString, setFlipperHeadMode and getActivity.

I could add readable aliases next to the short names. That would leave two names for each operation, which is already the problem with those forwarders. Instead I will rename the overridable hooks in place: t to onPageDestroy, J to releasePageData, b(inflater, ...) to createPageView, a(Bundle) to onPageCreate and r to onPageResume. I will delete the pure forwarders so callers use the real methods directly. The hooks have to be renamed, not aliased, because subclasses override them. The base onCreate and onCreateContentView must call the new names, or overrides would never be reached. The @Override annotations on subclass hooks help here: a subclass still overriding t() or b(...) will fail to compile instead of silently becoming an unused method. Any override without @Override needs a careful look, because it could quietly stop being called.

The renames go past this file. RecommendAdapter gets setRefreshable, setData, setRowsEnabled and setShowProgress. LoginFreeFactory.a becomes createFromJson, and LoginFreeItem.h becomes getUserId. ErrorMessageUtils gets showNoDataView, showNetworkError and attachToList. DesktopActivity and TerminalIAcitvity get openPage, and UploadPortraitFragment.a becomes show. The flipper mode builder gets setType, setTitle, setRightText, setRightClickListener, setRightVisible and build. PoiMapFragment and NearbyPersonsFragment use the same base hooks and builder, so they change along with this file. ab and ac become onPullRefresh and onPullLoadMore, so the listener interface that declares them, and its caller in the list view, probably have to change too. That still needs a look. Some names I will leave alone for now, including c_(), the builder's e(false), adapter.d(), listView.e() and i(), rather than guess their meaning.

SystemRecommendFragment has a static launch(activity, bundle) that only forwards to a static a(activity, bundle). I will move the body into launch and remove a. Any remaining external callers of SystemRecommendFragment.a need to be found and switched over.

Behaviour must not change. loadPage still turns on rows and progress, then posts a check that shows the progress bar when it is allowed. The response still goes through runOnUiThread. Empty results still show the no-data view, error codes -99 and -97 still show the network error, and other errors still toast error_msg. addItems still skips items whose user id is already in seenIds and passes the whole accumulated list to setData. onPageDestroy still clears the adapter and list view, then calls releasePageData before super.onPageDestroy. Because overload resolution used to separate a(boolean) from a(List), I will check that each call now goes to the method it resolved to before.

For testing, compiling the whole project is the first check, since any missed override or caller will fail there. A behaviour test should pin down three things. Loading a page twice with overlapping user ids should leave the adapter with de-duplicated, accumulated data. An empty result should trigger the no-data view. Destroy should release the items exactly once. A test of launch should confirm the bundle fields are stored and that openPage is called with SystemRecommendFragment.class on both host activity types.